The LCD cloud printable-files screen still threads a list position through the file-details popup, and it gates slice results on a selected-position index as well as on the selected file. That position adds nothing. The gate and the popup should depend only on which file the user picked, which is also how the FDM screen should behave.

Right now a tap on a file passes both the item and its position to showFileDetails, but inside the popup only the item is used. The slice-result observer checks two things, selectedPosition >= 0 and selectedFile != null, before filling printBean with setModelFileInfo. The comment there describes -1 as the "not yet chosen" sentinel. Since selectedFile already records the user's choice, the position check is redundant. I'll drop the unused parameter and make the observer depend only on selectedItem != null. I'll also reword the comment so it says selectedFile stays null until a print tap in the details popup sets it. The FDM fragment needs the same treatment so both screens stay consistent.

One thing I still need to look at is whether selectedPosition is used anywhere else. It could be read for list updates, and the fields may need clearing together. If it has no other readers, it becomes dead state. A test should confirm that a slice result arriving before any print tap is ignored. It should also confirm that after a print tap in the popup, printBean gets the selected file's id.